When an instantiation unit holds more than one global-instance element, only the last one is kept after reading the input. Each later occurrence overwrites the one before, so the other global instances are silently dropped. The model should keep every global-instance in the order it appears, so documents that declare several of them load fully and nothing is lost.

Right now the globalInstance field of InstantiationUnit is a single InstantiationUnit.GlobalInstance, and the comment on it says so openly: a later occurrence in the input replaces the earlier one. The binding fills that single field once per element it meets, so all but the last global-instance disappear. The nearby noneDeviceInstance field already handles the same kind of repeated element. It is a List that stays null until its getter or an unmarshal creates it. I'll make globalInstance follow that pattern: the field becomes a List, and getGlobalInstance hands back the live list, creating an ArrayList on first call, so callers add to it directly. I'm keeping setGlobalInstance but changing it to take a list. Dropping it would break more callers, and it still lets someone replace the whole list. The field stays required = true, which fits, since at least one entry is expected.

This changes a public signature. Every caller of getGlobalInstance or setGlobalInstance probably needs a look, because they now get or pass a list. That includes code that builds units by hand, since the usual way to add items is through the getter's list. A test should unmarshal a unit with two or more global-instance elements and check that all of them come back in document order. It should also check that a unit built in code gets back a non-null, empty list.